Callbacks throughout the app use an unclear type, N4.j_2, as their "no result" value. Lambdas return N4.j_2.a, and callback fields are typed with N4.j_2 as their result parameter. Kotlin code, and any library that expects a normal no-result function, looks for the standard Kotlin Unit value. This unclear type therefore does not interoperate with them and is hard for readers to recognise. These no-result paths should return the standard Kotlin unit value everywhere. Callback field and parameter types should name it too. Each callback's behaviour and its Boolean or null results must stay exactly as they are.

Right now SwitchLambda.b dispatches on kind. As its doc comment says, kinds 0, 1, 11 and the default branch return a Boolean, and kind 16 can return null. Every other path returns N4.j_2.a. Several branches also hold typed references to other callbacks: in kind 12, OptionsDialog.onSelect is declared as Z4.p_2<Channel, Program, N4.j_2>, and in kind 15, CategoryDialog.onDone is declared as Z4.a_2<N4.j_2>. The name N4.j_2 is unclear. It behaves as a unit singleton, but nothing in the codebase says so, and it is not the kotlin.Unit that Kotlin-side callers and library function types expect.

The need is consistency and interoperability. If one part of the code returns N4.j_2.a and another expects Unit, a caller that checks for Unit.INSTANCE gets the wrong answer. Generic signatures also stop lining up. One option is to keep N4.j_2 and just document it, or wrap it in a clearer alias. That still leaves two unit values in the program, and the mismatch stays. Another option is to return null from these lambdas, but that would blur the one place where null already means something: kind 16 returns null only when the BrowseFragment argument is null. So I am importing kotlin.Unit and returning Unit.INSTANCE wherever N4.j_2.a was returned.

The change has to be mechanical and complete inside this file. That includes the early returns. In kind 13, each palette branch exits early when the color entry for the key is missing from colorsLazy. In kind 22, the code returns early when the executor is still running and not shut down. Those early exits must also yield Unit.INSTANCE, so that callers cannot tell which path was taken. The Boolean-returning kinds and the null path of kind 16 stay untouched. The comments that mention N4.j_2.a, the method doc and the note in kind 16, should name Unit.INSTANCE so they stay truthful.

The generic types have to move together across files, or the assignments will not compile. The type arguments in this file change with them: the onSelect local in kind 12 and the onToggle local in kind 15. Other declarations need the same change. In OptionsDialog, that is onSelect, onChannelSelected and the constructor parameters. BasePresenter has its onStart, onResult, onGroupSelected, onChannelSelected, onEmpty and onLongClick fields. GuideItem has its listener fields and constructor parameters, EpgTimelineController has its listener fields, and LoadItemTask has its callback fields and its return from c(). ActionClickListener has its local callback types. CategoryDialog.onDone also needs its declaration switched; I still need to check it, along with any other holder of these callbacks. I also need to search for remaining uses of N4.j_2, including identity comparisons against N4.j_2.a, since any that remain would now silently fail.

The behaviour inside each branch must stay as it is. Kind 7 calls loader.finish(null) both after a successful read and when no stream came back, but not when the read fails. Kind 12 dismisses the dialog before it calls an onSelect that may be null. Kind 15 reads the check state back from AppSettings.ProviderQuickSwitch after the toggle. Kind 27 writes marker byte 2 before the values. Only the returned value changes.

A test should pin down that every non-Boolean kind returns the very same Unit.INSTANCE reference, including the early exits in kinds 13 and 22. It should check that kind 16 with a null fragment still returns null and creates no fragment. It should also check that kinds 0, 1, 11 and the default branch still return Booleans. For kind 11 that means true only when the string is strictly longer than the target. A similar check on LoadItemTask.c() returning Unit.INSTANCE would cover the other callers.